Downloading a PDF from a URL using the session cookies never closes the HTTP response, so every download leaks its connection and body stream. That matters most when a download fails partway. Every response should be released once the download finishes, whether it succeeds or fails.

Right now the runnable builds an OkHttpClient and sends a request with the two DSS cookies. It holds the Response in a local declared inside the try block, checks that the body's content type subtype is "pdf", and writes the file. Any exception falls into the catch, which only logs a warning with the URL. The response is never closed anywhere. On the failure paths, such as a non-PDF response, a missing permission path or a write error, the body and connection are probably left open until garbage collection. OkHttp warns about this, and it can exhaust the connection pool.

I'll declare the response as null before the try, assign it from execute(), and close it in a finally block when it isn't null. The null check covers the case where execute() itself throws. I'm not switching to try-with-resources, because the existing try/catch structure and the logging stay as they are. A test should confirm that the response is closed on both the success path and an exception path.